Several HTTP fetch helpers, this one in Rule among them, shut down their DefaultHttpClient's connection manager only when the request and body read succeed. When execute or reading the body throws, the client's connections are never released. Every client a helper creates should be shut down, whether the request succeeds or fails.

Right now Rule's fetch method builds a DefaultHttpClient inside the try block, executes an HttpGet against WJURL with mDomain substituted, and reads the body with EntityUtils.toString. The connection-manager shutdown sits as the last statement of the try. If execute or toString throws, control jumps to one of the catch blocks (ClientProtocolException, then the others, down to a generic Exception), which log and set sResult to "", and the shutdown is skipped. That leaks the client's connection manager on every failed fetch.

I'll declare httpClient as null before the try, assign it inside, and move the shutdown into a finally guarded by a null check. The guard covers a failure during construction. I could repeat the shutdown in each catch, but finally is one place and also covers anything not caught. The same pattern has to go into the other fetch helpers across the project. A test should show that a throwing execute still triggers shutdown and that the method still returns "".